BaseOrderContext hands out raw, untyped lists from getAllOrders and getInstruments. Callers have to cast every element and get unchecked warnings. This matters more now that neighbouring order-context code is being cleaned up against the platform's current types. The order and instrument lists should carry their element types so callers get compile-time checking.

Today getAllOrders returns a raw List that it takes straight from orderBook.getOrders(), and getInstruments builds a raw ArrayList. That list starts with the chart instrument and then adds each distinct instrument from the study settings. Every subclass or caller that iterates these lists works with Object and casts. Surrounding files such as OrderContextImpl and OrderImpl are being moved to the current platform types, and these raw types are the loose end here.

I am declaring the returns as List<Order> and List<Instrument>, using a diamond ArrayList for the instrument list. orderBook.getOrders() probably isn't generic itself, so I cast its result to List<Order> rather than reworking the order book in this pass. That cast is unchecked, so I need to confirm the book only ever holds Order instances. The Set taken from settings.getInstruments() stays raw for now, which means adding from it may need a cast. Overrides and callers of getInstruments in subclasses probably need to match the new signature, so I'll check them. A test should check that getInstruments still puts the chart instrument first and doesn't repeat any instrument.